The pay-and-revoke check for a waiting promotion runs against a prebuilt sample project, not one a user actually creates in the app. We want that check to run on a promotion just created through the app. Then the whole path is covered: creating it, the service fee, paying, and revoking with a refund.

Right now `paysOrRevokesAWaitingPromotion` in this test class signs in and opens `details("2")`. It pays from the "付款" button and waits for "待审核". It checks that the account balance drops to 4947.50, then revokes and waits for the operation area to go away. Finally it checks that the balance is back at 5000.00 and that `server.seed("projects").get(1)` is in state "revoke". All of that depends on hand-written seed data and a fixed list index. The promotion creation test already builds a real project and holds its map and pid. So I'd rather drop this test here and carry on from the end of that creation test.

That test can open the details screen through this class's `details` helper with the new pid. I need to check that the helper is reachable from the other test class. It then asserts the 2.50 service fee and runs the same pay and revoke steps, checking state on the project map itself. The balance numbers only hold if the created project's cost plus fee comes to the same amount, so that test pins the cost down too.

Once this test is gone, I still need to check whether imports such as `Map` and `View` are still used in this file.